The player is built with a bare 0 passed as the extension renderer mode, so readers cannot tell which mode is meant without looking up ExoPlayer's values. The call should state its intent explicitly, with extension renderers turned off and playback behaving exactly as it does now.

In SimpleVDMSPlayer, the player comes from createSimpleExoplayer(context, trackSelector, loadControl, 0). That last argument is probably passed through to a renderers factory as the extension renderer mode. ExoPlayer's DefaultRenderersFactory defines named constants for that mode, and EXTENSION_RENDERER_MODE_OFF should be the one whose value is 0. A literal zero hides that choice and would quietly keep compiling if the library ever renumbered its modes. I'll pass DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF instead and add the import. I'm not adding a new constant of our own, because the library's name is the clearest thing to show.

Behaviour should not change, provided the constant really equals 0. I still need to confirm that against the ExoPlayer version in use, and check that createSimpleExoplayer's parameter is an Int that feeds the renderer mode. Nothing else in the file needs to change. A test, if wanted, could check that the player is built with extension renderer mode off, though existing playback tests probably already cover this.